The state reducer no longer compiles against the current store payment state and chat room fragments. It writes a loading field on StorePaymentState that no longer exists, and it reaches the view model through a lazy property with a cast. Bring the reducer in line with those classes so the build passes again.

In StateReducer, the branch that stores PaymentInfo copies StorePaymentState while setting loadingState to ViewStates.idle. That field is now called status, so this case fails to compile. Case 9, the single-selection case for payment methods, gets its view model from StorePaymentMethodsFragment by reading viewModelLazy.value and casting it to ChatRoomViewModel. That is brittle. The fragment already exposes a typed viewModel, which is the same route other call sites use now, for example the CustomerServiceActivity lookup. I'm switching to fragment.viewModel and dropping the cast. I am not adding a viewModelLazy to this fragment the way SpotlightFragment and SchoolRostersFragment have one, because going through the property is simpler.

The logic stays as it is. The payment info is still set together with the idle status. The selection code still reads currentState as StorePaymentMethodState and only touches methods when they are non-null. Two things still need checking. First, that the fragment's viewModel type exposes currentState. Second, that no other reducer case still refers to loadingState. A test should confirm that after the PaymentInfo reduce, status is idle and paymentInfo is the payload. It should also confirm that picking a method marks only that id as selected.